The app spreads bare HTTP-style status numbers, such as 408 for a lost connection and 401 for an expired session, across many screens. Each check has to repeat the same literal. The meaning is easy to misread, and changing it would mean hunting down every copy. Each of these checks should instead refer to a single, named definition of what the code means.

In the withdrawal cancellation dialog, the failure branch compares `resultEvent.getErrorCode()` against a literal 408. Only that case logs a network error and calls `showNoInternetDialog`. Other failures just restore the buttons. The same literal turns up across the wallet, FAQ, payment options, withdrawal details and home screens, and 401 is treated the same way. I want one named value in `in.glg.container.utils.Constants` for each, so every screen agrees on what "network error" and "unauthorized" mean.

In this dialog the change is just the new import and swapping 408 for `Constants.NETWORK_ERROR_CODE`. Behaviour has to stay identical, so the constant must hold exactly 408. Codes like 238 and 2 in other screens probably stay literal for now. A test should feed a 408 result and check that the no-internet dialog appears, and feed some other code and check that only the buttons come back.